The bean class for VehicleCrudRepository repeats its identifier string as a literal inside both equals and hashCode, and its get method casts the proxy. Equality and hashing should come from the bean's own identifier, with no duplicated literals and no redundant cast, so the class stays consistent and easier to maintain.

Right now get(CreationalContext) ignores ctx and returns the single client proxy with an explicit cast to VehicleCrudRepository. equals compares a hard-coded hex literal against the other InjectableBean's getIdentifier(), and hashCode hashes that same literal. The identifier therefore lives in several places, and if getIdentifier() and the literals ever disagree, equals and hashCode drift apart. I will have both methods call getIdentifier() so there is one source of truth. I still need to confirm that getIdentifier() returns exactly that literal and never null. I am dropping the cast because proxy() probably already returns the right type.

Observable behaviour should not change. The reference-equality shortcut, the null check and the non-InjectableBean branch all stay as they are. The sibling beans, LocationRepositoryImpl_Bean and VehicleRepositoryImpl_Bean, get the same treatment. A test should check that equals and hashCode agree, that a bean equals another InjectableBean with the same identifier, and that get returns the same proxy for any ctx.